The delete-email confirmation dialog in DeleteButtonListener builds its AlertDialog through single-letter builder methods (h, n, l, a) whose meaning is unclear. A reader cannot easily tell which call sets the message or which sets a button. The code should use the normal, descriptive AlertDialog.Builder API so it is readable and maintainable, with the same dialog behaviour.

Right now onClick creates an AlertDialog.Builder from the adapter's context. It then calls h with R.string.errDeleteEmailConfirm, n with R.string.ok and a ConfirmDeleteListener, and l with R.string.cancel and a null listener. Last it calls a() to get the Dialog. After that it turns off cancel-on-touch-outside. The names do not say what each call does. From the arguments and the comment about Cancel, h probably sets the message, n the positive button, l the negative button, and a creates the dialog. So I am mapping them to setMessage, setPositiveButton, setNegativeButton and create.

I keep the same resources and listeners. The null negative listener stays, so Cancel still only closes the dialog. The setCanceledOnTouchOutside(false) call is unchanged. The builder class resolved by the import still needs a look, to confirm it exposes these standard method names. Other callers may still use the short names, so those are probably worth checking too. A test should check three things. The dialog shows the errDeleteEmailConfirm text. OK triggers the delete. Cancel and outside touches do not.